The track context menu misroutes its actions. Picking the cancel-download entry runs the code that rewinds the track to its start, while the real download-cancelling code sits under an enqueue label. Each menu choice should do what its label says, so that cancelling a download cancels it and rewinding stays a separate action.

In the context-item handler, the group id named MENU_GROUP_CANCEL_DOWNLOAD (18) leads to a branch that resets the position: for the current track of the active playlist it has the service seek to 0. The branch that checks for a bound cacheService and cancels the item's download sits under MENU_GROUP_ENQUEUE_TRACK (13). So the names and the behaviour have drifted apart. Any menu item built with MENU_GROUP_CANCEL_DOWNLOAD probably rewinds the track and never cancels anything.

I'd rather not move the handler bodies around. I'll rename the constants to fit the code they guard: 18 becomes MENU_GROUP_RESET_POSITION and 13 becomes MENU_GROUP_CANCEL_DOWNLOAD. The switch labels follow the new names. The numeric values stay the same, so nothing else that stores or compares raw ids should shift. Menu-building code that uses MENU_GROUP_CANCEL_DOWNLOAD now picks up 13 and reaches the cancel branch. I still need to check every other use of these constants in the file. Any leftover use of MENU_GROUP_ENQUEUE_TRACK would no longer compile. Any place that means "reset position" has to use the new name. A test should select the cancel-download entry and check that the cache service cancels that item's download and the playback position does not change. It should also check that the reset entry still seeks to 0.